When a user changes a hotel search on the edit sheet (for example, a new check-out date), the hotel result list does not search again. The list keeps showing results for the old stay. The edited search should run again, and the list should reload from its first page.

HotelReservationFragment already collects hotelReservationDetailViewModel.fragmentEvents on the main dispatcher. Today it reacts to only two events: GetPopularFiltersAction, which asks hotelDetailViewModel for popular filters, and SetQuickFilterAction, which fills the filter tabs. The edit sheet's search probably finishes in the view model's onBackPressed and emits QuickFilterAction.UpdateListAction. Nothing handles that event, so the session changes but no new request goes out. I'll handle UpdateListAction in the same collector rather than adding a second observer or calling the fragment from the view model. When it arrives, the fragment calls resetToFirstPage() so paging doesn't continue from the old results, then showProgress(), then startSearch(HotelSearchTarget.LIST, null, true). I still need to check that the flag passed to startSearch gives a fresh list and not an appended page.

The comment above the collector should list the new case. The test should set a new selectedHotelExitDate, call onBackPressed, and confirm that the next searchavailability request body carries the new checkOutDate.